In the attachment list, if a row's size value cannot be parsed, the size label keeps whatever it last showed. Because rows are recycled, a previous file's size can show up next to the wrong attachment. Such rows should show no size at all instead of a misleading one.

In getView of FileAttackAdapter, the row's icon comes from VofficeUtils.getFileIconResource, and then, inside a try, the size is taken from getCreatedDate() with Float.valueOf and divided by 1048576.0F to turn bytes into MB. If parsing throws, the catch prints the stack trace and returns convertView without touching holder.sizeView. The view-holder pattern reuses convertView, so the label keeps the text from whatever row last used that view. The comment above the try even says the size view keeps its old text. That is the bug.

The smallest fix is to clear holder.sizeView in the catch and update that comment. Another option is to reset the text before the try so every path starts clean. Clearing only in the catch leaves the success path unchanged. A test should bind a recycled view first with a valid size and then with an unparseable one, and check that the label ends up empty while the title and icon are still set.